In the production headers list view model, the local variable that holds the OData query string for fetching production headers has the unclear name `s1`. It should have a descriptive name so the method reads clearly, and fetching behaviour must not change.

In `fetchProductionHeadersList` the request path is built as "ProdHeaderSet" plus `filterQuery` and stored in `s1`. With `ZConfigManager.onlineMode` set, it goes straight to `fetchEntitiesOnline`. Otherwise the `$expand=ProdHeaderToComponents` clause is appended, with a leading "?" when the filter is blank, and the string is passed to `fetchEntityRecreateStore` when `online` is true. When `online` is false, `fetch` is called with fixed arguments and the string is not used at all. The name `s1` tells a reader nothing about what it holds. That matters here because the string changes partway through and goes to two different fetch calls.

I am renaming it to `query`. This is a local variable, so every use sits inside this method: the declaration, the reassignment and the two calls. Nothing outside the method needs to change. I am keeping the existing string building, including the odd "?&$expand" form for an empty filter, which the comment already documents. There is no change in behaviour to test. Any existing tests on the built query strings should still pass as they are.